The circle-cropping helpers that draw a bordered ring, a padded circular mask and a colour-filled circular mask pass their centre and radius to drawCircle with a trailing "+ 0.0f" on every argument. This adds nothing and makes the calls harder to read. It also suggests a float conversion that matters, when it does not. As part of a wider cleanup of redundant code, these calls should read plainly. The rendered images must stay pixel-for-pixel the same, including the radii the comments describe, such as 45 for a 100 px image.

Each drawCircle call computes its values as integer expressions, such as sbmp.getWidth() / 2 and (sbmp.getWidth() - borderWidth) / 2, and then appends "+ 0.0f". The addition happens after the integer division, so the division has already truncated by then. The only effect is to turn an int into a float, and Java widens an int argument to a float parameter on its own. So the suffix is noise. Dropping it leaves the values drawCircle receives unchanged. This assumes borderWidth, pdg and padding are ints, which is probably the case. If any of them were a float, the expression would already be a float, and the suffix would still do nothing.

I am tempted to "fix" this properly, for example by dividing by 2f or casting before the division. That would let odd widths get a half-pixel centre and radius. I am not doing that: it would change the output for odd-sized bitmaps, and the goal is a readability cleanup with identical rendering. The comments already state integer results, such as 45 for a 100 px image with a 10 px border or a padding of 5, and those stay true. The same holds for the third helper, which uses scaledBitmap and padding, so all three calls get the same edit together. Nothing else in these methods needs to change. The Xfermode setup and the drawBitmap calls are untouched.

The edge case worth covering in a test is an odd width, where truncation is visible. A test should render each helper for both an even size, such as 100 px, and an odd one. It should then check that the output bitmaps match what the helpers produced before this edit, pixel for pixel.